The shared Compose helpers in ComposeUtils have been consolidated under one naming scheme, but the support form and the letter-editing content in this class still call the older helper names. One of those names, the one used for the chip groups, does not even describe what it draws. While old and new names coexist, screens drift apart and the helper set cannot shrink. This class should use the consolidated helpers, like the letter screens and pages that are moving with it. Every screen must look and behave exactly as it does today.

Today this class builds two forms through ComposeUtils. The support form shows a chip group for the request kind and two labeled fields for the title and description. It has an attach action, and then either a loading row or the send button, depending on statusState. The letter-editing content works from a LetterMode held in kindState. In free mode it adds a section title, an instruction field and a chip group. It then shows the main text box and, under a condition, a spacing action. In tone mode it adds a tone title and chips. Last comes either a loading row or the run button with its CostFooter. All of this goes through lowercase helpers: section, labeledField, iconAction, loadingRow, primaryButton, sectionTitle, promptField and textBox.

ComposeUtils is being reorganised around one set of capitalised composables. The neighbouring letter files are also switching their calls: textField and labeledTextField become LabeledField, chipRow and contentCard become ChipFlow, and filterChip becomes Chip. So this class has to follow suit. Each call maps one to one. section becomes ChipFlow, which is also a more honest name, because every lambda it receives is a StateContent that renders chips. labeledField becomes LabeledField, iconAction becomes TextAction, loadingRow becomes LoadingCard, primaryButton becomes PrimaryButton and sectionTitle becomes SectionTitle. promptField becomes InputField, and textBox becomes WordCountField.

I want a pure rename at each call site: same arguments, same order, same changed and default masks. The other way would be to keep thin lowercase aliases in ComposeUtils and leave this file alone. That would keep both vocabularies alive, and removing one of them is the whole point. Rewriting the calls against richer new parameters is also out of scope. The masks, such as 48 for the chip groups, 390 and 56 or 221574 and 8 for the labeled fields, and 25008 and 104 for the instruction field, encode parameter positions. They stay correct only if each new function keeps the old parameter order and count. The other callers suggest this holds, since LabeledField is called with label, value, setter, placeholder and two line counts, and InputField keeps promptField's shape. Still, I need to check each signature in ComposeUtils rather than assume it.

Structure must not move. The startReplaceGroup keys, the matching endReplaceGroup calls, and the rememberComposableLambda keys all stay as they are, so composition identity is unchanged. The loading branch still replaces the send or run button. The CostFooter still renders only in the non-busy branch, inside the same group as the button. WordCountField keeps the placeholder choice that depends on free mode.

Beyond this class, any remaining caller of the old lowercase names has to move in the same pass, or the build breaks once those names are dropped. The letter page also moves switchRow from SettingRows to LetterScreens, which I need to confirm compiles. I should search the project for each old name before deleting anything.

A test should render both contents and pin down visible behaviour. The kind chips and both labeled fields should appear with their Persian labels. The send button should be disabled when canSend is false. The loading card should replace the button while statusState is true. In free mode the test should check that the instruction title, the field and its chips appear and disappear with the mode. It should check the two placeholders of the text field, and that the tone chips appear only in tone mode. The footer should be present only when the run button is.